On the credit feed screen, the credit or credit-line fragment is placed into the container with no tag. Other code, such as dialog hosting, probably cannot find it by tag. The fragment should be registered under the tag used to look up CreditFragment, so it can be found reliably.

Right now the transaction-building code in CreditFeedViewActivity calls inTransaction.replace(containerId, fragment). It builds the fragment from the PaymentOperation's id, contract number, contract date, status, currency and colours, with isCreditLine set when the product is a CreditLineFeedItem. The replace carries no tag, so a tag lookup through the FragmentManager returns nothing. Code that hosts dialogs probably finds its host fragment by tag, which would explain the failure.

The fix is the three-argument replace, passing DialogHost.tagOf(CreditFragment.Companion) as the tag. I use the shared helper rather than a hand-written string so the tag always matches whatever lookup DialogHost does. The same tag applies whether the product is a credit line or a plain credit, because both go through the same companion. Nothing else in the method changes, including the checkNotNullExpressionValue check on the result. A test should open the screen and assert that findFragmentByTag with that tag returns the shown fragment, for both product types.